The callback that replays the current channel after a refresh does not build. Its constructor calls the parent Lambda constructor only after assigning all its captured state, which Java does not allow. It also reaches `LocalAccessHost` and `playChannel` through `PlayerScreen`, but those members are now reached through `ActivationScreens` in the code around it. I want this class to compile again and keep its current behaviour. It should replay the channel held in the UI state with the same arguments and the final flag set to false. When no channel is set, it should do nothing.

Right now `PlayerContentRefresher` takes a context, the player, a scope, two progress stores, a login client, twenty-four mutable states and `isTablet`, and copies them into its fields. `super(0)` comes only as the last statement. Java requires the superclass constructor call to come first, so the class cannot compile as it stands. `invoke()` first touches `LocalAccessHost` on a screen class so that class's static state is loaded. It then casts `$uiState`'s value to `Channel`. If the channel is not null, it calls `playChannel` with all the captured state, the channel, and `false`. It always returns `Unit.INSTANCE`.

The first fix is to make `super(0)` the opening statement and leave every field assignment as it is after it. I don't expect this to change behaviour. The Lambda base constructor should only record the arity of 0, which matches a no-argument function. It should not read any of these fields, though I'd still confirm that nothing in the base class calls back into `invoke` during construction. I'm not going to restructure the long parameter list or the field mapping. The callers already depend on that order, with context first and `isTablet` last, so changing it would ripple out.

The second fix is the owner of `LocalAccessHost` and `playChannel`. Neighbouring code such as `CategoryListItemContent` and `ExitConfirmAction` already reaches `LocalAccessHost` through `ActivationScreens`, and `ExitConfirmAction` calls `launchPendingLoad` there too. So `ActivationScreens` is probably the class that holds `playChannel` now as well. I'll point both references there and update the class comment so it names the right target. I need to check that `ActivationScreens.playChannel` has exactly this 33-argument signature: `isTablet` first, then the scope, the states, `$uiState` in its current slot, the progress stores, context and login client, then the channel and the boolean. A call that merely compiles against a different overload would be a quiet regression. Other places that still go through `PlayerScreen` for these members probably need the same treatment, so I'll search for them.

The edge cases stay the same. A null channel means no call. A non-`Channel` value in `$uiState` still makes the cast throw, and I'm not changing that here. A test should pin a few things down. Construction must succeed and report arity 0. With `$uiState` holding null, `invoke()` returns Unit and never reaches `playChannel`. With a channel set, `playChannel` receives that channel, the same `$uiState` instance, and `false` as its last argument.